In the movies list screen, several local variables and one method parameter use the "m" prefix that this codebase reserves for member fields: the playback list built on each tap, the path list built for context-menu actions, and the adapter parameter of the helper that builds the playback list. That parameter even shares its name with the fragment's own adapter field and hides it. Reading the code, it is hard to tell what is a field and what is local. I want these renamed to plain local names, with no change in behaviour, in line with the same cleanup in the other list fragments.

Today MoviesFragment builds a PlaybackList in three places: the action-mode info action, the item click handler and the context menu's video-info entry. Each time it stores the result in a local called mPq. onContextItemSelected collects the long-pressed row's path into a local ArrayList named mPaths. Then it hands that list to the playlist, watched/unwatched, delete and clear-resume-position actions. getVideoPlaybackList takes a CursorAdapter parameter named mAdapter and builds locals mData and mPaths. It walks the cursor from before the first row to the end, collecting every "path". Then it sets mPosition to the index of the clicked path, which is -1 if that path is absent.

The trouble is purely one of naming. The m prefix tells a reader "this is a field". Here it sits on throwaway locals, so a reader has to check declarations to know what survives the method. Two spots are worse. The mAdapter parameter shadows the fragment's mAdapter field, so inside the helper the same name means something different than everywhere else in the class. And a local called mPaths sits next to PlaybackList's real field mPaths, which makes expressions like mPq.mPaths and mData.mPaths read oddly.

I want plain, descriptive names. The playback list locals become data, which matches the parameter name VideoFragment already uses in its showVideoInfoScreen. The context-menu list becomes selectedPaths, which matches the helpers it feeds, such as addSelectedPathsToPlaylist and markSelectedPathsWatched. The helper's parameter becomes adapter, and its locals become data and paths. The fields on PlaybackList, mPaths and mPosition, keep their names because they really are fields. The same goes for mAdapter, mList and mVideoTable on the fragment. I don't want to fix the shadowing by writing this.mAdapter, or by renaming the field. The field is used all over the class, and the convention says locals should simply not carry the prefix. I'm also not going to merge the near-identical getVideoPlaybackList helpers across fragments. They take different adapter types and read rows differently, so that would be a separate change.

The one place a rename could quietly change behaviour is the shadowed parameter. If I miss a use of mAdapter inside getVideoPlaybackList, it still compiles, but it reads the field instead of the argument. Every call site I'm touching passes the field mAdapter, so today the two are the same object. Still, I want every reference in the method body moved to adapter: the PosterAdapter cast used to read the clicked path, and getCursor. The read-before-loop order matters, because the loop leaves the cursor past the last row, and that order stays as it is. The same care applies to onContextItemSelected. All its uses of the list must move to selectedPaths, including selectedPaths.get(0) for clearing the resume position.

For consistency, the same cleanup goes into the sibling fragments with their own getVideoPlaybackList. VideoFragment, FileBrowserFragment and TvEpisodeListFragment get the same parameter and local renames. FileBrowserFragment also has a local file list mList that shadows the fragment's list view naming style. TvEpisodeListFragment's header-filling view locals get the same treatment. Doing them together keeps the convention uniform rather than half-applied.

Since nothing should behave differently, a test only needs to pin down that nothing changed. For a cursor of several rows, the playback list should still contain every path in cursor order, including row 0. mPosition should be the index of the first row with the clicked path, or -1 when it is missing. Each context-menu action that takes the path list should still receive exactly the one path from the long-pressed row. The click path should still pass the same paths and position to the player or the info panel.